When several showcase banner images fail to decode, the wrong campaigns get dropped. Each failed image removes a campaign from the showcase list by the position it had when its load started. An earlier failure shifts the later campaigns down, so a later failure removes a neighbour that loaded fine, or skips its own. Every failing banner's own campaign should be removed and reported, and the surviving banners should keep their correct order.

Today ScaleBitmapTask stores only the integer position it was created with. In onPostExecute, a null bitmap removes loader.ads.campaigns.remove(position) if position < campaignCount(), then reports that campaign through reportLoadError. A successful load calls notifyItemChanged(position), and the other path near the end of the class does the same. Take two failures at positions 0 and 1. The first removal shifts the second campaign to index 0, so the second task removes whatever now sits at index 1. That is a healthy campaign. The bounds check only guards against running off the end, not against hitting the wrong item. I'll have the task hold the AdCampaign itself, set by ShowcaseLoader.loadBitmap from ads.campaigns.get(position) when the task is created. On completion I'll look up the current index with indexOf(campaign). I could instead adjust the stored positions whenever a removal happens. That would mean walking the live tasks in loader.tasks, which is more fragile than asking the list directly.

Edge cases: if the campaign is already gone, indexOf returns -1. The failure path must then skip removal, so the guard becomes position >= 0. The success path still calls notifyItemChanged with that -1 whenever the bitmap is non-null. The other notify call also takes indexOf directly with no such check. Whether that is harmless probably needs a look. Identity matters too: indexOf uses equals, so if AdCampaign overrides it, two equal campaigns could resolve to the same index. That is worth checking. The test should start two tasks on broken files at positions 0 and 1. It should complete the first, then the second, and assert that campaigns equals the original list minus its first two entries.